Each network helper class in the app keeps its own static Volley request queue and creates it lazily, so the app ends up with many separate queues, each with its own worker threads and cache. The same lazy-init code is copied into every class, and some copies are unsynchronized. All these classes should share one application-wide queue, so the threads are not duplicated and the logic lives in one place.

Today ObjectServiceEmergencyDds holds a private static RequestQueue. When it fetches services, it checks whether that field is null, builds a queue from mContext.getApplicationContext() if so, and adds the StringRequest. ObjectAssignment, ObjectOperational and ObjectSys112 repeat that unsynchronized pattern. The PushNotification* classes each have their own synchronized getRequestQueue. Each class therefore spins up its own queue and its own dispatcher threads. The unsynchronized copies could also race and create two queues. I will add one shared accessor, SharedRequestQueue.get(Context), that builds the queue from the application context. Every call site then goes through it, and the static fields, the local helpers and the now-unused Volley and RequestQueue imports can all go. I could instead keep the synchronized helper and copy it into each class, but that still leaves one queue per class, which is the very problem.

In this file only the add call, the static field and the imports change. The request, its listeners and the response handling stay as they are. The accessor has to be thread-safe and must not keep an Activity context. The other classes, including those not yet updated, need the same edit. A test should check that repeated calls from different classes return the same queue instance, and that requests from this class still reach the network and run their response handlers.